The picker callback interface and the grid adapters in the casscading package have names that say nothing about their purpose: Pceinterfacemain, myinterface through myinterface4, mystickerinterface, and Pcecadnamefrmcas. Their callbacks are named in the same way, for example choolframcolor, frmasunctionchoos, indexfinders and txturechngerasl. Every editor activity that implements or uses them is hard to read, because nobody can tell which grid fires which callback. I want the interface, the adapters, the shape-row helper and the callback methods renamed so each name says what is being picked. Behaviour must stay exactly the same in every activity that uses them.

This activity implements Pceinterfacemain, and so do the others that host the text, shape and sticker panels. Through that interface it receives callbacks from the grid adapters: choolframcolor for the shape outline color, frmasunctionchoos for the mask shape, frmphcollages for frames (empty here), indexfinders for stickers, txturechngerasl for text color, chngephotodilasd for background color, chngerphcolhsd for shadow color, and foncollagers for fonts. It keeps fields typed as myinterface, myinterface2, myinterface3, myinterface4 and mystickerinterface. It fills the shape and color rows through Pcecadnamefrmcas.SetLayoutStyle and SetLayoutStyleColor, and it swaps sticker categories with phuoitmes.

None of these names tells the reader what it does. To work out which adapter drives which grid, I have to trace the constructor calls back to the setAdapter lines. For example, myinterface feeds backColorGrid, myinterface2 feeds shadowColorGrid, myinterface3 feeds textColorGrid and myinterface4 feeds fontGrid. That tracing is the whole problem. Nothing is broken, but every change to these panels means decoding the mapping again.

I am renaming rather than adding wrappers or aliases. Aliases would leave two names for everything, and the old ones would keep showing up in new code. The interface becomes PickerListener. The adapters become BackgroundColorAdapter, ShadowColorAdapter, TextColorAdapter, FontAdapter and StickerAdapter. Pcecadnamefrmcas becomes ShapePanel, with fillShapeRow and fillColorRow. The callbacks become onShapeColorPicked, onShapePicked, onFramePicked, onStickerPicked, onTextColorPicked, onBackgroundColorPicked, onShadowColorPicked and onFontPicked. phuoitmes becomes setStickers. I keep parameter types and argument lists as they are: the trailing 20 passed to the row fillers, the layout ids, and the StickerData lists. That way the meaning does not shift under the new names. I also leave parameter names such as choocolor and position alone. Some comments refer to the old callback names, for example the note beside BitmapHolder.maskedShapeBitmap that explains why the unoutlined bitmap is kept. Those comments need updating so they point at onShapeColorPicked and stay accurate.

This is a cross-file rename. Every implementer of the interface has to change in the same step, or the build breaks. That includes Pcecadnameacts, PhotoEditActivity and the other activity that imports these types, and their import lines move to the new names too. The adapters and ShapePanel have to call the new callback names on the listener. Any layout XML or manifest references to these classes probably need a look as well. The interface keeps all eight methods, so an activity that has no use for one still provides an empty body, as this one does for onFramePicked.

There is one edge to watch. The color callbacks still treat special sentinel values, not just plain colors. "#f2f1f0" opens the AmbilWarna picker, and "#123123" clears a color to transparent. The renamed methods must keep those checks word for word. onShapeColorPicked also still reads whatever BitmapHolder.maskedShapeBitmap holds, even before any mask has been applied. I am not changing any of that here.

Testing should check that behaviour is unchanged. In each activity, tapping each grid should still route to the matching handler. Each sticker category icon should still swap the grid contents. Picking a font should still load the typeface from assets. The shape and color rows should still fill and fire onShapePicked and onShapeColorPicked. A clean compile across the whole project is the main check, because any implementer I miss will fail to build.